The photo picker's selected-results accessor is called `logoutUser()`, which says nothing about what it returns. That misleads anyone reading the submit code in the order-node screens. Callers should use the picker's properly named accessor, and the misleading alias should go away.

Right now `MultiSelectPhotoFragment.logoutUser()` just returns `getSelectResults()`. Every submit path that builds upload groups calls it twice: once for the null check and once for the loop. In this fragment that happens where `file_name` and `file_code` are filled from each `NodeImageSelectResultBean`. The name sounds like it signs the user out, so readers could fairly worry that calling it twice has side effects. Nothing is actually wrong in behaviour; the problem is the name. The fragment also has `getSelectedImages()`, another alias. I'm pointing callers at `getSelectResults()` directly because it is the real method, and it keeps one canonical name.

The change is meant to keep behaviour the same. The null check, the loop, and the carry-over of names and codes between beans should all stay as they are. Because `logoutUser()` is being deleted, every caller has to switch, or the build breaks. That includes the other order-node fragments, `EquityDealWithActivity`, and `OrderCheckTaxFragment`. I still need to search the project for any remaining `logoutUser` references. No new test is really needed beyond compiling. An existing submit test, if one exists, should show that the grouped upload output is unchanged.